The parameter names on the credential client interface don't match what the server expects. getCredentials takes a datasource id, not a filter pattern, and createCredential's domain, location and usePasswordLocker names are wrong. Since most arguments are Strings, misleading names invite swapped arguments.

Today the interface declares getCredentials(String filterPattern) and createCredential(name, userName, password, domain, description, location, usePasswordLocker). The one-argument getCredentials probably looks up credentials by datasource, and createCredential's trailing parameters probably carry a role, a trusted host and a trusted flag. Callers read the interface to learn the argument order. With six Strings in a row, a wrong name is an easy way to pass values in the wrong slots, and the compiler won't catch it. That is the same risk the existing comment warns about for a nearby method.

I'll rename the parameters to datasourceId, role, trustedHost and trusted, keeping types and order. That leaves existing call sites compiling unchanged. The implementing class still needs a look so its parameter names and the request fields it fills agree with the new names. A test should show that each createCredential argument lands in the matching request field.